The screen that lists saved map points keeps its rows in a field called userList, even though every entry is a saved location with an id, a name and a date, not a user. That misleading name shows up in the setup code, the resume rebuild, the row click handler and a comment that explains how clicks are resolved. Anyone reading the click handling has to translate "user" into "location". I want the list named after what it holds, so the code reads correctly, with no change at all in what the screen shows or opens.

Right now the activity has a field, userList, which is an ArrayList of HashMaps. It is built in onCreate and built again in onResume from a new cursor over All_SavedLocation. Each map carries "Name" and "Date" read from cursor columns, plus the "Id" the click handler uses. After each rebuild the list goes into a new SavedLocationAdapter. Tapping a row pushes that row's "Id" as a String extra into an Intent for CheckSavedLocation. This happens on three paths: when the interstitial closes, when the ad fails to load, and when no ad is ready.

Nothing is broken. The only issue is the name. The data is locations, and the comment over the touch listener already talks about indexing this list by position, so "user" just makes readers stop and think. The rest of the project is getting the same kind of cleanup, such as clearer names in the weather and traffic map activities, so renaming this field fits that work.

I'm keeping it a plain field rename, not a restructure. One option the code suggests is to make the list local to onCreate and onResume. That would quietly change behaviour. The anonymous ClickListener reads the field when a click happens, so after onResume swaps in a fresh list, a click resolves its position against the latest rebuild. A captured local from onCreate would go stale once a location is added in LiveTrafficMap and the user comes back. So it stays a field, and the comment stays, reworded to use the new name and still saying that the field is read at click time.

Every reference has to move together, because the name is used from inner classes. That means the declaration, both assignments of a new ArrayList, both add calls in the cursor loops, both adapter constructions, and the three get(position).get("Id") calls inside the listener and its ad callbacks. If any one is missed, the build fails rather than misbehaving, so the compiler catches it. The map keys "Id", "Name" and "Date" do not change. The adapter reads those keys, and the extra name "id" is what CheckSavedLocation expects. I should also check whether SavedLocationAdapter names its own constructor parameter or field userList. Renaming that too would be consistent, but it is not required for this screen to work.

This leaves some existing oddities untouched: a new DataBaseHandler is made on each resume, and the adapter and layout manager are reset every time. Those are separate questions, and mixing them into a rename would make the review harder.

A test should confirm that behaviour is the same, not that anything new happens. Open the screen with several saved locations and check that the row order and text match the table. Add a point in LiveTrafficMap, return, and check that the new row appears. Then tap a row after that resume and check that CheckSavedLocation receives the id of the row tapped, not a row from the earlier list. Trying this with an interstitial both loaded and not loaded covers all three intent paths.